In the defect rate picker screen, the picker's orders are fetched again, with a new subscription, every time this code path runs, even when the picker has not changed. The orders should only reload when a different picker is chosen, avoiding duplicate requests and piling up subscriptions.

Right now, whenever this branch runs, I build a BigInteger from category.pickerId and assign it to the view model's pickerId. I then start loadPickerOrders and add the resulting subscription to value.disposables. Nothing checks whether the view model already holds that same id. So a repeat pass for an unchanged picker starts another load and leaves one more live subscription in the view model's disposables. That probably means duplicate network work and repeated UI updates.

The fix is to compare the new id with value.pickerId using equals, which BigInteger needs, and skip the whole assign, load and subscribe block when they match. A null stored pickerId compares as unequal, so the first load still happens. I keep the assignment ahead of loadPickerOrders, as the existing comment requires. A test should show that a second pass with the same id adds no further subscription, and that a different id still triggers a load.